The authentication field DTO in the base library is an empty class with no properties. The identification modules build their form fields from it (text and image fields, expert application) and need to read and set each field's key, display name, required flag, visibility, hint text, and whether it may be edited when empty or when already filled. Without these, those forms cannot be configured from server data.

AuthFieldDTO is currently just a class declaration with a Javadoc ("认证字段") and no members. The field classes built on it expect more: AuthField copies the key, required flag, field name and hint from it. ImageField wants to start its removable state from the "editable when not null" flag. ExpertApplyModel's builder makes fields that are required, shown, and editable whether empty or filled. So the DTO needs seven properties: fieldNameKey, fieldNameValue, essential, display, tip, canEditWhenNull and canEditWhenNotNull, each with a getter and a setter so the builder can fill them and JSON mapping can populate them.

I use primitive booleans, so a missing value defaults to false instead of null. That fits ImageField handing the flag to a MutableLiveData<Boolean>. The boolean getters are named get… rather than is…, because callers already use getCanEditWhenNotNull. That naming is probably also what the JSON mapper expects, though I still need to check. A test should build a DTO through the setters and check that each getter returns the value it was given, and that an unset flag reads false.